The attendance monthly report screen still points at the old helper locations: the date utilities under `utils` and the network client under `network.ApiClientProvider`. The rest of the app is moving to the `util` package and the shared Retrofit provider. This screen should use the same sources so it keeps compiling and behaves consistently.

Right now `AttendanceMonthlyReportActivity` imports `utils.DateUtils` and builds its client in `fetchAttendance()` through `ApiClientProvider.getApiClient(this)`. Everything after that is unchanged: it creates `AttendanceService` from that client and fills a `SearchCriteriaDTO`. The sibling request classes, such as the daily sales target, order list and product price requests, are being moved to `util.DateUtils` and already use `RetrofitProvider.getRetrofit(context)` from `app.menu`. This activity is one of the stragglers. I'll point the `DateUtils` import at `util` and get the client from `RetrofitProvider.getRetrofit(this)`. I'm using the shared provider rather than keeping a separate client factory. That way every call shares one configuration, and the old `network` class can likely go once nothing uses it.

The other imports still need a look. `utils.AppUtils` and `utils.DateFormatUtils` stay as they are, so I need to check they still resolve from `utils` after the package move. I also have to confirm that `util.DateUtils` exposes the same methods this activity calls. A compile check plus a manual check that the monthly report still loads its records would cover it.